Column skipping in RecordSet's record readers is handled twice per token: once by a one-off check and again by the loop that also drops unused columns. I want one place that decides which tokens are dropped, so the two paths cannot drift apart.

In both token-reading loops, after `index++` and reading `tempString`, the code first checks `skip == index` and, if so, reads another token and bumps `index`. It then enters a while loop whose condition is `(skip == index) || (useColumns != null) && (!useColumns[index])`, and that loop already advances past the skipped column. So the leading `if` only repeats the skip case that the loop covers anyway. As far as I can tell the result is the same either way: the same token is consumed and `index` ends at the same value. The only difference is the order of the increment and the read. I am keeping the while loop rather than the `if`, because the loop is the general form. It also handles a skipped column next to unused columns, which the lone `if` could not do alone.

In the second loop the read is trimmed, so the skipped token is still consumed through `trim()` inside the loop. I should confirm that the loop body's `nextToken()` calls match the removed ones in each loop. A test should read records with the skip column at the first, a middle and the last position. It should also cover a skip that sits next to columns marked false in `useColumns`, and check that the same values land at the same indexes as before.